The helper on MediaBundle that returns a media item's artist name is misspelled as "getAristName". Anyone reading or calling it trips over the typo, and it makes the API look careless. It should be spelled correctly everywhere it is used.

MediaBundle.getAristName pulls the artist sub-bundle out of a media bundle and returns its name, if there is one. It is public and static. Callers include the favorite-media database when it fills KEY_STR_ARTIST_NAME, the pager widget's header label, and several spots in PlayerService: the notification text, the MediaMetadataCompat artist key and the metadata intent bundle. MediaBundle also calls it internally when it builds a default id. The only problem is the name. Behavior is fine, so I am renaming the method and leaving its body alone.

I could keep a deprecated alias with the old spelling. Since every caller is inside this project, a clean rename is simpler, and I update all call sites together. I should still search the whole project, including tests and any code outside the app module that calls into MediaBundle, for leftover uses of the old name. No new test is needed. A clean compile with identical artist strings is the check.